The MainActivity test that checks the immersive, landscape, keep-screen-on setup judges whether the system bars are hidden by reading the root window insets of the decor view. What the window currently reports depends on layout timing and on the device, so the check can be unreliable. It should instead verify that the activity has requested that the system bars be hidden, which is the behaviour the activity controls. While in this test file, the fully qualified reference to the semantics content-description property should be shortened to use a plain import.

Right now the orientation and fullscreen test takes `ViewCompat.getRootWindowInsets(activity.window.decorView)!!` and asserts `isVisible(WindowInsetsCompat.Type.systemBars())` is false. That checks the insets the window reports after layout, not what the activity asked for. Root insets can be missing or stale right after launch, and the `!!` means a null crashes the test instead of giving a clear assertion failure. Whether the bars actually disappear is also up to the system and the emulator configuration, which is outside the app's control.

The sturdier check is on the platform `WindowInsetsController` from `activity.window.insetsController`. Its `requestedVisibleTypes` records what the app requested, regardless of layout timing. I'll assert that masking it with `WindowInsets.Type.systemBars()` gives 0, so neither the status bar nor the navigation bar is requested visible. Using the platform API directly removes the need for the AndroidX `ViewCompat`/`WindowInsetsCompat` imports here. `requestedVisibleTypes` exists only from API 34, so I still need to check that the test's minimum and target API levels allow it. `insetsController` is nullable on `Window`, and a `!!` there is acceptable because a missing controller would mean the setup itself is broken. `assertFalse` is then no longer used, so its import goes.

Separately, `streamsShown()` spells out `androidx.compose.ui.semantics.SemanticsProperties.ContentDescription` in full. I'll import `SemanticsProperties` and shorten the reference, which changes nothing functionally. The test should continue to pin down all three things: sensor-landscape orientation, `FLAG_KEEP_SCREEN_ON`, and no system bars requested visible.